The value object passed to `newsFeed.fetchNews` is named `AlbumRequest`, but it describes any news query. It carries criteria ("Genre" or "Album"), a genre or album name, an optional type and a page, and the Formula 1 gossip front page is requested with "Genre", not an album. The name misleads anyone reading the news screens, the main menu, the team browser or the network tests. I want the type renamed to match what it represents, with every caller and the network tests updated to it. Request behaviour, caching and results must not change.

Today `ApiClient.fetchNews` takes a `ListListener`, an `AlbumRequest`, a `useCache` flag and a slot id. It builds a "getNews" XML node from these. The class's own Javadoc already calls it "A news query": criteria ("Genre" or "Album"), the genre or album name, an optional type and the page. Its fields are `criteria`, `category`, `type` and `page`. Nothing in that shape is album-specific. Of the callers, `NewsScreen.requestUpdates` builds both a "Genre"/"Formula 1"/"Gossip" query and "Album" queries, `MainMenuScreen` builds a "Genre"/"Formula 1"/"Gossip" query, and `TeamBrowserScreen.focusNext` builds "Album" queries for driver names. Every reader has to set the class name aside and trust the comment instead.

The fix is a plain rename of the class and its constructor to `NewsQuery`, moving it to a file of the same name. I considered a more structural change, such as splitting it into separate genre and album types or turning `criteria` into a constant set. The server still receives the criteria as a string, though, and `fetchNews` treats both kinds the same way. That would be a behaviour-adjacent redesign with no payoff here. I also thought about keeping `AlbumRequest` as a deprecated subclass. The class is `final`, and every use is inside the project, so a clean rename is simpler and leaves no second name around.

Everything that has to change is mechanical. That covers the `fetchNews` signature in `ApiClient`, the local variable type and three constructor calls in `NewsScreen.requestUpdates`, and the anonymous-listener call in `MainMenuScreen`. It also covers `TeamBrowserScreen.focusNext` and every construction in the network test class. The fields and constructor argument order stay exactly as they are. No call site needs its arguments touched, only the type name. I will still search the project for any other reference to `AlbumRequest`, such as imports, comments or reflection-free string uses, before calling it done.

Edge cases are few because behaviour is untouched. One is the front-news cache, which the test describes as kept for an hour unless forced or expired. It keys on the query contents, probably comparing criteria, category, type and page rather than the class. I should check that the caching code in `ApiClient` or `RequestCache` has no type check or name-based key that the rename could disturb. The same goes for the null `type` on album queries, which must still be accepted as before.

The existing network tests are the right guard. They already pin down what matters, and I only update them to construct `NewsQuery`. One checks that a reply reaches its listener with the request tag and that the Bahrain item title comes through. Another checks that a failure is reported with its tag when disconnected, and one that a fetch after reconnecting succeeds. Others cover twenty concurrent fetches, clearing a slot before the reply arrives, and front news being served from cache for an hour while later pages are always fetched. The last falls back to GET when POST returns 405. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.

I will not add a new test just for the rename. Compilation across the screens and the test class is what proves every reference moved. The existing assertions on tags, titles, served-request counts and the cache window show the query still reaches the server the same way.